Some history chat rows crash when the message's ext string is valid JSON whose values contain backslashes. Stripping every backslash breaks that JSON, and Gson then throws. Such rows should still show their picture and other ext data whenever either the unescaped or the original text parses. Separately, a row whose type is missing currently triggers the show-single-event request. Only a real, non "-1" type should fetch event details.

Right now the else branch always runs extStr.replaceAll("\\\\", "") and passes the result straight to Gson.fromJson for Ext. That helps with escaped payloads like {\"type\":\"1\"}. But if a value legitimately contains a backslash-escaped quote, removing the backslash leaves a bare quote inside a string, and parsing fails. Nothing catches that exception. I want to keep trying the stripped form first, since that is the common case the comment describes. If Gson throws JsonParseException, I retry on the untouched extStr. JsonSyntaxException is a subclass, so this catch covers malformed input. I prefer this to dropping the stripping altogether, because escaped payloads would then stop parsing. The later code already tolerates a null ext. The fallback parse itself can still throw, and that needs a look. Tests should cover an escaped payload, a payload that only parses unstripped, and that pic is taken from getFristpic in both.

In doChatContent the guard is `type == null || !type.equals("-1")`, so a null type fires the StringRequest to ynShowSingleEvent. A missing type tells us nothing about the event, so I am changing it to require a non-null type other than "-1". A test should assert that no request is built for null or "-1" and that one is built for, say, "1".